The old "Mine" screen fragment still wires its dependencies through a set of generic helper types (an app component held on a premium-state singleton, hand-rolled provider wrappers, a growth tracker) that duplicate what the app's real Dagger graph already provides. As a result, this screen can end up with a presenter, cache, lock manager and achievement progress separate from the rest of the app. The achievement progress bar and its "done/total" text should also reflect the actual badge system. The fragment should obtain its collaborators from the same graph and badge manager as the newer Mine fragment, so both screens stay consistent.

Right now `initDependencies` reads an `AppComponent` from `PremiumState.instance.appComponent`. It then assembles the presenter by hand: it wraps a `MinePresenterFactory` in `DoubleCheck`, builds the child fragment list and pager adapter through `SwitchProvider2` and `PagerAdapterProvider` over a `ListModule`, and creates a `TownHeadListProvider` for the head list. It pulls the progress tracker and lock manager from that component's providers. It takes the cache from an `AppDelegate` and null-checks both `getCache()` and `getExtras()`. The header code later reads `getProgressSum()` and `getTotalCount()` from an `AchieveGrowthTracker`. All of this is a parallel wiring layer, separate from the generated `DaggerAppGlobalComponent` that the rest of the app uses.

The need is to have one source of truth. No subcomponent injects this fragment, so I can't just add an `inject` method without touching other files, and I want this change to stay in this file. Instead I'll cast `MyApp.component` to `DaggerAppGlobalComponent.AppGlobalComponentImpl` and use its provider fields directly. The idea is to mirror how the Mine component implementation builds the newer `MineFragment`. I'll leave a short comment explaining why construction happens here rather than through injection. The cast is a bit fragile: if `MyApp.component` is ever something other than that impl, it fails at runtime. I'll accept that, because the generated impl is the only realistic value.

For the presenter I'll call `MinePresenter_Factory.create(...)` with the color image manager, achieve badge manager, global cache and retrofit manager providers, passing the retrofit manager twice. That keeps the same five-argument shape as the old factory, which also received one provider twice. The constructor order still needs a look to be sure the two trailing slots really both expect the retrofit manager. I'll then call `.get()` directly. Dropping the `DoubleCheck` wrapper is fine because the instance is only read once here. The fragment list and pager adapter come straight from `MineFragmentModule`'s provide methods. The child fragment manager goes into the adapter directly rather than wrapped in an `ActivityHolder` as before.

`headListProvider` becomes a `javax.inject.Provider<List<LoginTownUserHead>>` built with `MineFragmentModule_ProvideLoginTownUserHeadsFactory.create(adapterModule)`. Because it stays a provider, callers keep calling `get()` on it and don't need to change. `progressTracker` becomes an `AchieveBadgeManager`. `lockManager` comes from `provideLockManagerProvider`. `dataStore` comes from `provideGlobalCacheProvider` and keeps its `ContextProvider.checkNotNull` guard. The separate `getExtras()` check goes away because there is no `AppDelegate` any more. `activityCallbacks` is still created as before.

The header display must switch to `getSmallFinishedBadgeCount()` and `getAllSmallBadgeCount()`. The progress bar max, its progress and the "paint/total" label then come from the badge manager. A total of zero would give a bar with max 0, but the old code had the same exposure.

Imports follow the wiring: the gardebex view helpers that are no longer referenced go, and the melritor DI, badge and `MyApp` imports come in. A test should build the fragment with the app graph initialised and check three things. The presenter and pager adapter are non-null. `artWorkFragments` matches the module's list. The header shows "finished/total" from the badge manager's small-badge counts.